The Robolectric tests for creating a gastronomy entry and creating a POI both repeat the same four steps to pick a location on the map and save it. That copy-paste makes them harder to read and to keep consistent. One shared test step should do this for any editor that opens the location picker.

Today ScreenSteps exposes longPress and findMapView, and each editor test does the same thing by hand. It waits for a GeometryPickerFragment with a view to become topModule, calls layOut on the decor view, long-presses the map view found under main_map_container, then clicks button_save on the picker. GastronomyEditFragmentTest and EditPoiFragmentTest hold identical copies. Each also keeps a root local that is only used for layOut calls.

I'll move that sequence into ScreenSteps as one function that takes the MainActivity. It can read the decor view itself, so callers don't pass it in. Since nothing outside ScreenSteps needs longPress afterwards, I'll make it private so tests go through the higher-level step. Both tests then drop their imports of findMapView and longPress and call the new step. Where they later need the root for the editor's layOut, they read activity.window.decorView directly. The test behaviour must stay the same, and both tests should still reach their editor and save it.